In the graffiti list adapter, the share option should be hidden for voice-only graffiti. It is not reliably hidden today: when the photo, text or video fields hold the literal string "null" instead of being empty, the share button still appears. Voice-only items should hide it in both cases.

In getView, the current check is meant to catch a voice-only graffiti. It requires getPhoto, getWords and getVideo each to be empty and also not equal to "null", and getVoice to be non-empty and not "null". For the three fields that should be absent, the "not null string" part adds nothing: an empty string can never equal "null". So a field holding the literal "null", which the backend probably sends for missing values, counts as present. The item is then not treated as voice-only, and shareLinearLayout stays VISIBLE.

The fix is to treat "absent" as empty OR equal to "null" for photo, words and video. Each of those pairs gets its own parentheses so the || does not leak into the surrounding && chain. The voice condition stays as it is, because "present" correctly means non-empty and not "null". A test should cover a voice-only item where the other fields are "null", one where they are empty, and an item with a real photo plus voice, which should keep share visible.